Hourly pay rates can't be set anywhere in the app. Record pay is priced from saved salary preferences, but nothing on the Settings screen lets a user enter them. Users need a salary entry in Settings where they can edit the four hourly rates, and the values should be saved only when they are valid numbers.

The settings screen's binding class looks up the feedback, userrule and privacy views by id. It gives each one a debouncing listener that calls target.viewClick, and viewClick switches on getId. unbind clears each listener and nulls the field. The layout is probably getting a salary row, and viewClick is getting a salary case that opens a dialog. Until the binding hooks R.id.salary, though, tapping it does nothing. So I'll add a salaryView field and bind it the same way with findRequiredView. That way a missing view fails loudly, like the others. unbind has to reset it too, or the activity leaks the listener. I'll also update the doc comment to list salary.

A separate setOnClickListener inside the activity would work, but it would bypass the shared debounce and the single viewClick dispatch. The test should click R.id.salary and check three things: the dialog opens with the current rate, non-numeric input like "25元" shows the toast and leaves the dialog open, and cancelling writes nothing to the preferences.